The payment tests repeat the same walk from the game through AssistActivity, ConcertActivity and AssistActivity to the opened screen: once for the cashier and again for the real-name page. The JS-bridge lookup is also repeated across test classes. This should be shared, so that a change to the flow or the bridge lookup needs editing in only one place.

Today openCashier calls pay, opens assist, concert, cashierHost and cashier in turn, then waits for the "bdp_btn_pay" view. openRealNamePage sets payCheck("1") and then repeats that exact chain, differing only in waiting for "webView". I will pull the chain into one helper that takes the view id to wait for. openCashier then becomes a call with "bdp_btn_pay", and openRealNamePage calls it with "webView" after payCheck. The fields assist, concert, cashierHost and cashier are still assigned as before, so tests reading them keep working. I prefer a parameter over a second copy because the chain is the fragile part.

Alongside this, the bridge(WebView) lookup of "BaiduMobileGameJsBridge" moves from OperationPagesTest into SdkTestSupport as a public static. OperationPagesTest imports it statically, and verifyRealName uses it in place of its inline shadowOf call. Behaviour should not change, so the existing cashier and real-name tests passing unchanged is the check.